The simulator list adapter leaves stale content on recycled rows. When a booking record or appointment schedule arrives with a missing begin or end date, its time text keeps whatever an earlier row showed. The sign-up place label can also stay hidden on a schedule row after the holder was used elsewhere. And when a time period's end time fails to parse, its status and styling are inherited from a previous row, so it may look bookable. Every row should show only its own data, and an unparseable period should clearly read as not bookable.

This adapter binds several item types into shared view holders, and rows get recycled as the list scrolls. Each branch of the binding code therefore has to set every view it uses on every path. If a path skips a view, that view keeps whatever the last item bound into the same holder left there. Four places break this rule today.

In the SimulatorRecordBean branch, tv_begin_time is set only when both getBeginDate() and getEndDate() are non-empty. Otherwise nothing touches it, and the existing comment says as much: "tv_begin_time is not set for this row". A record with a missing date then shows another record's time range. The AppointScheduleBean branch has the same shape with the same gap. The fix is an else branch in both places that sets tv_begin_time to an empty string. I'd rather clear the text than hide the view, because hiding would change the row layout and I'd then have to restore visibility on every other path. I also update the record-branch comment so it says the text is cleared.

The schedule branch also relies on tv_signUp_place. It picks its text according to whether getCourseType() is "1". Probably some other code path hides that view for a different item or state. A recycled holder could then arrive here with it gone, and the label would never appear. I call helper.setGone(R.id.tv_signUp_place, false) near the top of the branch so the view is visible before its text is set. Putting it before the courseType check means both sub-cases get it without repeating the call.

The AITimePeriodBean branch decides bookability inside a try. The period is not bookable when getRestFlag() or getRestFlagNew() is "1", or when CommonUtil.compare of getEndDateStr() against the current time in "yyyy-MM-dd HH:mm:ss" returns true. If that comparison throws ParseException, the catch only prints the stack trace. As the comment admits, the status views are left as they were, so a period with a bad end time can inherit a bookable look from a recycled holder. Treating a period we cannot evaluate as not bookable is the conservative choice, since offering a booking we cannot check is worse. In the catch I apply the same state as the "不可约" path: ll_can_appoint gone, tv_status visible with "不可约", the deep-stroke background, and the not-bookable text colours. I copy those values from the existing not-bookable path so the two stay identical, and I rewrite the comment to match. Moving the status updates into a shared helper would be tidier, but copying keeps this change small.

Some edge cases stay as they are. The split(" ")[1] on the end date can still throw on a string with no space, as the existing comment says, and I'm not changing that here. An empty date string now gives an empty time field instead of stale text. The catch covers only ParseException, so other exceptions behave as before.

A test should bind a holder first with an item that has full dates and then with one missing a date, and check that tv_begin_time is empty for both the record and schedule types. It should bind a schedule item into a holder whose tv_signUp_place was hidden and check that the label becomes visible. It should also bind a bookable period and then one whose end time cannot be parsed, and check that the second shows "不可约" with ll_can_appoint gone.